FileDateViewModel.refresh starts its coroutine through an opaque helper, `com.bumptech.glide.d_2.r`, called with nulls and a magic `3`. Nobody can tell from the call what it does. The launch should read as a plain coroutine launch in the view model scope, with no change in behaviour.

Right now refresh() passes the view model scope, two nulls, a new ScreenshotListRefresher and the integer 3 to `d_2.r`. The name is unclear, and it lives under a Glide package even though it has nothing to do with image loading. From the argument shape it looks like the standard launch with default parameters, where the 3 probably marks the context and start arguments as defaulted. Every reader has to infer that, and the same pattern appears across the other fragments and view models I'm updating.

I'll call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics while making the scope and start mode visible. The scope stays ViewModelKt.getViewModelScope(this), so cancellation on clear is unchanged. Three imports are needed. A test should confirm that refresh still runs ScreenshotListRefresher and that clearing the view model cancels it.